Typing in the loader search box can leave the list in a bad state. The filter writes the shown list from a background thread while the RecyclerView may be reading it, which risks inconsistent rows or crashes. The shown list should change only when results are published on the main thread.

Right now `performFiltering` in LoaderListAdapter assigns `mFilteredList` directly. On an empty query it gets `loaderList`, otherwise it gets a freshly built `filteredList`, and the same field is then handed back as `filterResults.values`. Filter runs `performFiltering` on a worker thread, so the adapter's backing list is swapped while the RecyclerView can still be binding or counting against it on the UI thread. Nothing notifies the adapter at that point. The fix is to build the result in a local variable and return it only through FilterResults. That leaves `publishResults` as the single place that updates `mFilteredList`, and it runs on the main thread.

I'll check that `publishResults` really assigns `mFilteredList` from `filterResults.values` and calls notify. Otherwise results would never appear. The empty-query case still returns the `loaderList` reference itself, not a copy. ProviderListAdapter has the same pattern and gets the same fix. A test should filter from a worker thread and assert that the visible item count stays the same until the main looper idles.